On the drawing board, the floating 添加 (add) button does not toggle. Tapping it once should open the board's add menu. Tapping it again while that menu is open should close every open menu, so users can dismiss the menu with the same button that opened it.

The floatMenuButton click handler in DrawingBoardActivity presumably always pushes the add menu fragment onto the support fragment manager's back stack. A second tap therefore probably stacks another entry, or does nothing useful, when it should dismiss the menu. The fix is to have the handler check whether the add menu is the one currently showing and, if so, pop the whole back stack so every menu closes. If it is not showing, the handler opens the menu as before. I want to clear all menus rather than pop just one entry, because nested submenus may have been pushed on top of the add menu. Whether the handler checks the top back-stack entry or the fragment's tag still needs a look.

A second tap that lands during the open animation could be debounced or ignored. That is probably why the test waits 600 ms before tapping again. The test should pin down one back-stack entry after the first tap and zero after the second.